The stamp card on the home screen has no coverage for the case where the server has no stamp image and nothing is cached on the device. In that state the card should still load and show the stamp count. The redeem flow also needs checking when the screen rotates: the offer list and the stamp process screen should keep working after being recreated, and pressing Back on each should close it. A crash or a screen that will not close here would break redemption for users who rotate their phones, so this behaviour needs a regression test.

The existing stamp tests run against a server whose stamp setting names an image. I need one scenario where the stamp card has to render with no image at all. The server fixture's StampSetting row has a Stamp_Image_Time_Ticks field. Setting it to "0" probably tells the app the server has no image. A leftover file in the app's stamp folder under external storage (QuoteNOW_GOURMETHALL/Stamp) could hide that path, so the test deletes whatever is there first. It tolerates listFiles returning null when the folder does not exist.

Rotation is the other gap. The sibling tests for takeaway and reservation drive activities through Robolectric's ActivityController and call recreate(). I'll follow the same approach. From the home screen I click the card's ib_redeem button and take the next started intent. I build StampItemListActivity from that intent, set it up and recreate it. After recreation the list adapter loads asynchronously, so I wait until listView_mixed has an adapter with two entries. The two rows are probably what three stamps allow against the fixture's offers. Clicking the first row should start StampProcessActivity, which I also build, set up and recreate.

What the test should pin down is modest. The card text reads "You have 3 stamps (3 active)" even without an image. Both recreated screens survive recreation. onBackPressed on each leaves it finishing. I'm deliberately not asserting anything about image views, because how a missing image renders is a presentation detail that could change. A finished activity after Back is the behaviour users notice. If either recreated screen does not finish, or throws during recreation, this test will expose it and the activity code will need a look.

Cleanup matters because the server fixture is shared between tests. I'll store the previous ticks value from put() and restore it under the server lock in finally, next to the existing removeStamps(login) call. The login string follows the same GOURMETHALL_ plus device id form used by the other stamp tests. This needs imports for Environment, File, Robolectric and ActivityController.